The weekly class schedule screen triggers static-analysis warnings that clutter the warning list and hide real problems. When it sizes class cells for week one and week two, it casts the height to int even though the value is already an integer. When it exports the weekly schedule PDF, it stores the result of deleting the old file in a local variable that nothing reads. I want these warnings gone without changing how cells look or how the export behaves, so new warnings in this screen stand out.

Today `ViewClassSchedule` builds a text view per class in `weekOneClassViews` and `weekTwoClassViews`. It sets width from `widthMeasure` and height from `(int) heightMeasure`. `setHeight` takes an int and the cast is flagged as redundant, so `heightMeasure` is probably already an int. I will check its declaration first. If it is a float or double, dropping the cast will not compile, and the cast was doing real work. The export path checks for an existing `Weekly_Schedule.pdf` under the app's external files directory and deletes it, assigning the result to `boolean deleted`, which is never used.

For the height, I will just drop the cast in both the week-one and week-two blocks. The two blocks mirror each other, so changing only one would leave the warning half fixed. Once I have confirmed the declaration, nothing about the value passed changes, so the cell heights stay the same.

For the deletion, I have two options. I could act on the return value by logging or reporting when the old file cannot be removed, or I could stop capturing it. Acting on it would change behaviour, and that is not what this cleanup is for. The code currently ignores a failed delete and carries on to enable the drawing cache on `svHorizontal` and build the bitmap. I will keep that flow and call `checkFile.delete()` as a bare statement. Some lint setups then flag the ignored return value instead. If that happens here, it belongs in a separate decision about handling a failed delete. The `exists()` guard and the rest of the export stay as they are.

No other code needs to change. There is nothing new to unit test, since behaviour should be identical. The checks that matter are that the project still compiles with the cast removed, which confirms `heightMeasure`'s type, and that both weeks still render cells at the same height. Exporting twice in a row should still replace the earlier PDF as before. Finally, I will re-run the inspection to confirm these warnings are gone.